In BillViewHolder the two parallel lists have misleading names. `customerNames` actually holds the first Bill for each customer, and `customerKeys` holds the Customer objects. This makes the click listener and the adapter hard to read and easy to get wrong. The lists should be named for what they hold.

The BillViewHolder constructor walks the keys of the adapter's items map. For each Customer it adds the first element of that customer's list to `customerNames`, which the casts elsewhere treat as a Bill. It adds the Customer itself to `customerKeys`. So the names are wrong: one list is bills and the other is customers. Both ItemClickListener and RecordsAdapter then cast by index. The listener casts `customerKeys[position]` to Customer for the image name, and `customerNames[position]` to Bill for the "bid" result. The code works, but it reads as if a name string were being cast to Bill.

I'm renaming the fields to `bills` and `customers` rather than adding a wrapper type. That keeps the parallel-list shape and the index alignment as they are, so behaviour is unchanged. Every user has to move together: the field declarations, the constructor fill loop, the RecordsAdapter bind code and both casts in this listener. Any other reference to the old names probably still needs a search, or the build will break. A quick check should confirm two things: clicking a row launches with the customer's `imageName`, and the result path still returns that bill's `billId` under "bid".